The paging scroll listener calls `U()` on the `LinearLayoutManager`, and `U()` is not part of the RecyclerView API. The page-number indicator and auto load-more therefore depend on a name that does not resolve. Both should use the standard first-visible-item position.

`PageScrollListener` reads `layoutManager.U()` in two places. The first uses it as the first visible position to compute the current page, where position 23 with pageSize 10 gives page 3. The second subtracts it from `getChildCount()` to decide whether to set `autoCallLoadMore`, and fires when the difference is below 2. The comments already describe `U()` as the first visible position. I'm not sure what `U()` actually resolves to. The AndroidX name with that meaning is `findFirstVisibleItemPosition()`, so I'm swapping the call in both places and leaving the arithmetic as it is.

Related code has the same kind of short names, like `recyclerView.a(...)`, `RecyclerView.m`, `layoutManager.b(true)`, and `LinearLayoutManager` constructors without a context. Those need their standard equivalents too, or the listener won't compile alongside them. A test should pin down that position 23 with pageSize 10 reports page 3. It should also check that load-more triggers when first visible is 7 with 8 children and not when it is 6. An empty list, where the call returns NO_POSITION, is probably worth checking as well.